Several of our view binding classes, including OrderDeliveryImageStatusTileViewBinding, look up their child views through a helper in the `coil.util` package called `_Calls`, whose odd name makes its purpose unclear. Coil is an image-loading library. These classes only need to find views by id, and that should not depend on an image library's utility package, which is not meant for this and could change without notice. The bindings should use the view binding library's own lookup instead. Binding behaviour must stay the same: the same views are required, with the same casts and the same handling of a missing view.

Today `bind` in OrderDeliveryImageStatusTileViewBinding runs inside a labelled `missingId` block. For each required id in turn (`delivery_image_container`, `delivery_image_loading_placeholder`, `order_delivery_card_view`, `order_delivery_image_view`, `right_chevron_image_view`, `status_message_text_view`) it calls `_Calls.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the block as soon as a lookup returns null. The only thing tying these classes to `coil.util` is that one call and its import.

The view binding artifact already provides `ViewBindings.findChildViewById`, which is the helper binding code is meant to use. I'll import `androidx.viewbinding.ViewBindings`, drop the `coil.util._Calls` import, and route every lookup through it. I'm choosing this over writing a local helper or calling `rootView.findViewById` inline. A local helper would just be another private copy of the same lookup. Switching to `findViewById` might not search the hierarchy in the same way, so it could change which view is found. Keeping the call shape identical means the casts, the null checks and the `break missingId` flow stay exactly as they are.

The same swap is needed in the other binding classes that use `_Calls`: OrderDeliveryImageStatusTileShimmerViewBinding, ItemMaskedCardBinding, ItemBannerLayoutBinding, ItemRewardsOffersBinding, and probably a few more. Some of these live in different modules (orderreview, partnersandoffers, menu item). Each of those modules needs `androidx.viewbinding` on its compile classpath, which still needs a check. Once nothing references `_Calls`, I should also check whether any module still needs Coil only for that reason.

Two edge cases matter. First, untyped lookups such as `deliveryImageLoadingPlaceholder` and `divider` have no cast, so any view type with that id still satisfies the binding. Second, when a view is missing, the error should still point at the first id that was not found, and later ids should not be checked. Tests should cover both: bind a complete inflated layout and confirm every field is populated, then remove one required view and confirm `bind` throws the missing-view exception naming that view's id.